The returns list screen's code is hard to follow. The background task that fetches the customer's returns over SOAP has a name that suggests it loads invoices. The request properties it builds are called pi, pi1, pi2 and pi4, which say nothing about what they carry. When the cached returns are shown, the code also creates an empty list that is thrown away on the next line. I want this cleaned up so the names match what the code does, with the screen and its request behaving exactly as they do now.

Today the fragment decides in onCreateView whether to use the static cache. If MyReturns_List_Model.getAll_data() is non-null and non-empty, it creates a new ArrayList, then at once assigns the cached list to data, logs the size and builds the adapter. Otherwise it starts the private AsyncTask, Invoice_List_Service. The swipe-to-refresh handler starts that same task after hiding the spinner. Inside the task, the SOAP request is built from a CustomerReturnSimpleSelectionBy element. A SelectionByPartyBuyerPartyKeyPartyID child carries three properties: an inclusion code of "I", an interval boundary type of "1", and a lower boundary party ID taken from Login_Details_Model.getSap_id(). A separate ProcessingConditions element carries QueryHitsUnlimitedIndicator set to "true".

Nothing here is broken at runtime. The problem is readability. The task class's name says invoices, but the class comment and the request itself are about customer returns, so anyone reading the refresh path is misled about what is being fetched. The property variables use numbered names with a gap, since there is no pi3. You have to read each setName call to know which value goes where. The empty ArrayList is dead work, because the next statement overwrites the reference.

The fix is pure renaming plus removing the dead allocation. I'll rename the inner class and its constructor to MyReturns_List_Service, which matches the fragment and the model. I'll name the properties after the fields they fill: inc_ex_code, boundary_type_code, lower_boundary_id and unlimited_hits. I could restructure the request building into a helper or change how the cache is adopted, but that would widen a cleanup into a behaviour change. The sibling fragments for service requests and outbound deliveries are getting the same kind of tidy-up, dropping the same redundant allocation and renaming vague locals, so staying minimal keeps the pattern consistent.

The edge case to keep in mind is the cache path. Removing the new ArrayList does not change what data points to afterwards: it was already the cached list itself. So any aliasing between data and the static cache behaves exactly as before; I'm neither fixing nor introducing anything there. In the request, the properties have to keep their names, values, parents and the order they are added to child and child1. The order in which root and child1 are attached to the request also stays as it is. Only the Java variable names change, so the XML sent should be byte-for-byte the same.

Because the class is private to the fragment, its name can only be used inside this file. Both places that construct it must be updated: the else-branch in onCreateView and the refresh handler. Otherwise the file won't compile. I should still search the project for Invoice_List_Service to make sure no other fragment has a class by that name that I might confuse with this one. The remaining fields, the constructor's progress dialog setup and doInBackground's parsing stay untouched.

For verification, a test should pin down that the serialized request is unchanged. It should have the three selection properties under SelectionByPartyBuyerPartyKeyPartyID with values "I", "1" and the SAP ID, and QueryHitsUnlimitedIndicator "true" under ProcessingConditions. It should also check that with a populated cache the adapter is built from the cached list without starting the task. With an empty or null cache, or on swipe refresh, the returns task should run and its progress dialog should appear as before.